In the paths panel, the source and target LSS panes look the same, so a user can't tell at a glance which LSS tiles belong to the source and which to the target. Each pane should draw in its own colour, source or target, matching the legend at the top of the panel.

rsPathsScrollPanel lays out three columns in a 1×3 GridLayout with a gap of 5: source LSS, target LSS and adapters, each under its choice. Nothing sets a colour on either LSS pane. The LSS tiles (rsClientLssClone) now paint their border, their text when not highlighted, and their fill when highlighted, from getForeground(). They therefore need a foreground set somewhere above them, or both panes come out alike. The legend in rsPathsPanelStatusText uses rsAppletCommon.sourceUnitColor and targetUnitColor, so those two colours are the ones to use.

I could colour each tile as it is built, but then the code that creates tiles would have to know which pane each one goes into. It is simpler to set the foreground once on sourceLssScrollPane and targetLssScrollPane. AWT components with no foreground of their own inherit it from their parent, so tiles added later pick up the colour too. I need to check that nothing between the pane and the tiles sets its own foreground, since that would stop the inheritance. The adapter pane stays uncoloured. I'll also update the class comment. A test should confirm that each LSS pane's tiles report the matching colour from getForeground().